Toast calls across the app pass a bare 0 as the duration argument, both in this gift popup and in many other screens. Readers have to know that 0 means Android's short toast length, which makes the calls harder to read and easier to get wrong when someone adds or copies one. I want every toast call to state its duration with the standard Android short-duration constant, so the intent is obvious. How long a toast shows and what it says should not change.

In SendAuthorGiftPopupWindow, each ToastUtil.show call passes a literal 0 as its last argument. That covers the not-enough-diamond message before startMoneyPageActivity, the not-enough-coin message, the 30001 response and other failure responses that show response.msg, and the network error message in onError. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the named constant keeps behaviour identical and only makes the meaning explicit. I could instead add a ToastUtil overload that defaults to short, or a project constant. But the existing signatures already take a duration, and the framework constant is the one any Android reader recognises, so using it directly is the smallest and clearest fix. It needs an import of android.widget.Toast in this file.

The same literal appears in many other classes and through several helper names: showToast, showRes and showText as well as show. For consistency every such call site should be converted in the same pass, each file gaining the Toast import. I should search for any remaining bare 0 durations, and also for a 1, which would be the long length, so none are missed or mistranslated. No control flow changes: the money-page redirect and the branching on currentChooseModel.type stay as they are. There is nothing new for a test to pin down beyond the build compiling, since the value passed at runtime is unchanged.